Adding a shared-calendar event does not schedule its reminder, so users who set one get no notification when it comes due. Saved shared events should schedule their reminders just as personal ones do. An end-to-end test should prove it from the main screen.

The real fix belongs in AddShareController: once the saved event is inserted, its alarm has to be set through AlarmUtils.setAlarmForShare. In this file the need is narrower. The ShareRiliTest I am extending lives in the activity package and wants to drive the whole flow from MainActivity: open the share tab, find the team's row, open its calendar, tap add. ShareCalendarFragmentTest already has shareTab, which clicks the third tab and idles the main looper, and rowOf, which scans the list adapter for a ShareCalendarTeam matching the gid or returns -1. Both are package-private, though, so the other test cannot call them.

I could copy them into ShareRiliTest, but then two copies would drift whenever the tab order or the adapter changes. Making both helpers public is the smallest way to reuse them, and their behaviour stays the same. The new test should confirm that an alarm is scheduled for the saved share event, including the case where the user moves the calendar to the next month before adding.